LoanRecipientAdapter depends on an unclear package T5 and on opaque member names such as a.b. That makes it hard to read and ties it to names that don't describe anything. It should use the adapterdelegates4 library's real AdapterDelegate and AsyncListDifferDelegationAdapter types and the library's descriptive API, and its behaviour should stay the same.

Right now LoanRecipientAdapter extends T5.e_2 and takes a T5.c_2 in submitRecipients, then registers that delegate by calling a.b(delegate). Those names tell a reader nothing. Other adapters that are changing alongside this one, such as MonthPickerAdapter and ItemList, show that e_2 corresponds to AsyncListDifferDelegationAdapter, c_2 to AdapterDelegate, and a.b to delegatesManager.addDelegate. I'll point the imports at com.hannesdorfmann.adapterdelegates4 and keep the c_2 and e_2 aliases, so the class header and the parameter types in this file stay the same. In the method body I'll call delegatesManager.addDelegate.

I could drop the aliases and spell out the full type names, which is what ItemList does. Keeping the aliases keeps this file's edit smaller. Other delegates, such as TransactionDateAdapter, also need their overrides renamed to onCreateViewHolder, isForViewType and onBindViewHolder. A test should check that a delegate passed to submitRecipients is the one that renders items once a list is submitted.